Cache cleaning in settings has two problems. In one branch, Glide's disk cache is cleared right on the calling thread. And when the server sends an empty reply and nothing needed repair, the caches are wiped at once, without first storing the synced download list. Both paths should behave like the normal flow, without blocking or losing data.

In the Glide cleanup, one branch already starts a worker thread, but the `else` branch calls `clearDiskCache()` on whatever thread it is on and then calls `clearMemory()`. Glide requires the disk clear to run off the main thread and the memory clear to run on it. I keep `clearMemory()` where it is and move only `clearDiskCache()` onto a new thread, using `SetAty.this` as the context. I still need to check that this branch really runs on the main thread. If it does, this is the right split and there is no need to post anything back.

In the clean-cache response handler, an empty reply with an empty request list calls `clearAllCache()` directly. That skips storing the synced list, which the normal path does first. I send it through `saveDownloadsToDb()` instead, so the second pass clears the caches as usual. The comment needs updating to match. I need to confirm that `saveDownloadsToDb()` does lead to the clear and cannot loop back into this request. The failure case with a non-empty list stays as it is. A test should pin down that the empty reply with an empty list stores the list and then clears, and that the empty reply with a non-empty list still shows the failure toast.